The parameter and local names in EventDispatcher's fireEvent and addListener are generic placeholders such as paramObject, localPayloadEvent2 and arrayOfObject. They make the dispatch logic harder to read and review. Rename them to describe their roles, and keep behavior exactly the same.

Today fireEvent wraps its argument in a PayloadEvent2 with the dispatcher as source. It copies the listeners LinkedList into an array with toArray and loops over that copy, casting each element to LogEventListener2 and calling onLogEvent. addListener appends to the list. The logic is fine, but names like paramObject and arrayOfObject hide intent. The fact that iteration runs over a copy, so listeners can be added during dispatch without disturbing the loop, is easy to miss. I'll rename to payload, event, snapshot and listener, so "snapshot" carries that meaning.

I'm deliberately not touching anything else. addListener still takes an EventListener while fireEvent casts to LogEventListener2. That mismatch looks questionable, but changing it would alter behavior, so it stays out of a pure rename. Parameter names aren't part of Java's call signature, so callers need no edits. Existing tests on dispatch order and delivery should pass unchanged.